The duration calculation for a video layer with speed key frames no longer matches the current speed-control and clamp-utility API. The speed key frames are now exposed differently, and the old duration helper has been superseded. The calculation needs to build again and still report the layer's effective duration, including every remap key frame.

Right now EvnoLiaDuration reads the speed key frames through speedControl.getAnimatedProperty() and turns frame counts into a duration with ClampUtils.clampDuration. Other call sites across the codebase are moving to speedControl.remap as the single accessor for remap key frames. EntityTimeUpdater is also moving to convert a frame count with ClampUtils.framesToSeconds(frames, rate), so this file should use the same accessor and the same conversion helper. The branching stays as it is. With fewer than two key frames, or when there is no key-frame interval to extend, the source duration is used. Otherwise the extended range (upper minus lower) is used.

All three return paths need the same helper; otherwise the units would differ depending on the key-frame count. framesToSeconds probably returns a float that is then passed through toFloat(). The local is still named durationInMs even though it now holds seconds. Callers that expect milliseconds need a look. A test should pin down three things: the value for zero and one key frame, the value for key frames spanning outside the in-range (so the extend behaviour is exercised), and that the unit is consistent across all branches.